Our networking layer treats only HTTP 200 as success. When the backend answers a request with another 2xx status, such as 201 Created or 204 No Content, the app ignores the response. For several POST paths the callback never fires at all, so screens wait forever or act as if the call failed, even though the server did the work. Any 2xx response should count as success across POST, PUT, GET and DELETE, and its body should still be checked in the usual way. JSON request bodies should also be sent with an explicit JSON content type and UTF-8 encoding, so servers parse them reliably.

In MBNetworking, every request helper passes an anonymous MGClientListener to MGAPIJsonClient. Inside onComplete, each listener checks `statusCode == HttpURLConnection.HTTP_OK` before it reads `response.getInt("code")` and branches on `responseCode == 0`. The DELETE helper does the same check and then forwards straight to `pListener.onComplete(statusCode, response)`. Any other success status skips the parsing entirely. One layer down, the POST variants of MGAPIJsonClient also check `statusCode == 200` inside their JsonHttpResponseHandler.onSuccess. So a 201 from a POST never reaches MBNetworking, as a comment there already admits. The GET handler, by contrast, passes every success status through.

The cause is an exact-equality check applied in two places. Fixing only one layer is not enough. If I drop the filter in MGAPIJsonClient but leave `== HTTP_OK` here, a 201 reaches the listener and is then silently dropped. If I widen the check here but leave the client filter, POST responses with 201 still never arrive. Both layers need to move together. In the client, onSuccess should forward unconditionally, which matches the GET path. In MBNetworking, each check becomes `statusCode >= HttpURLConnection.HTTP_OK && statusCode < HttpURLConnection.HTTP_MULT_CHOICE`, which is 200 up to but not including 300. I use the named constants from HttpURLConnection rather than literal numbers, so the bound is clear and matches the existing style.

I considered putting this into one shared helper. The helpers already repeat the same inline check in each copy, so keeping it inline keeps the edit small and easy to review. A shared predicate can come later. I also considered leaving MBNetworking alone and relying only on the client. But the async handler's onSuccess probably fires for 3xx in some setups, and MBNetworking is the place that decides what the app treats as success. Keeping an explicit 2xx range there is the safer contract.

The main edge case is 204 No Content. With an empty body, the JSONObject handed to onComplete may be null or the handler may not call the JSONObject overload at all. If it is called with null, `response.getInt("code")` throws an exception that is not a JSONException, which the existing catch blocks probably do not cover. I need to check what the handler does for empty bodies before I rely on this for 204. A 2xx body without a `code` field still goes down the existing JSONException path, so that behaviour does not change. The makePostRequestClearHeader variant calls `removeAllHeaders()` before forwarding, and that ordering stays as it is.

There is also a related fix in the same area. MGAPIJsonClient builds bodies with `new StringEntity(jsonObject.toString())`, which uses ISO-8859-1 and a `text/plain` content type. I am changing this to `new StringEntity(jsonObject.toString(), "application/json", "UTF-8")` in every POST and PUT builder. Servers that look at Content-Type, or that receive non-ASCII text, will then parse the body correctly. The catch for UnsupportedEncodingException stays, and the existing comment still applies: the entity stays null if encoding fails. Other callers of MGAPIJsonClient outside MBNetworking now receive non-200 successes that they never saw before. I need to check them for their own status assumptions.

Tests should pin down several things. A mocked 201 on POST, PUT, GET and DELETE reaches the MBNetworking listener, and the body is parsed when `code` is 0. A 200 behaves exactly as before. A 300 or any status above it is not treated as success. A 204 with an empty body does not crash. POST and PUT send the `application/json` content type with UTF-8 bytes for a payload that contains non-ASCII characters.